Tapping the widget's refresh button should send its broadcast to a receiver that the app actually declares, so the refresh reaches our code. Nothing checks this today. If the receiver class is moved or renamed, or its manifest entry is dropped, the button could quietly do nothing. I want an automated check that fails as soon as that link breaks.

The existing WidgetRefresherTest covers the refresh throttling through WidgetRefresher.shouldUpdate and setLastUpdate, plus some view work. It never looks at where the refresh button's PendingIntent goes. The intent comes from ActionReceiver.Companion.createPendingIntent with an action string, and "refresh" is the one I care about. If that intent names a component the package manager doesn't know, the system probably drops the broadcast. The user sees nothing, and no current test catches it.

I'll keep the check narrow. Simulating a click through RemoteViews would be heavier and wouldn't prove the target is registered. Instead I build the PendingIntent, pull the saved Intent out of it with Robolectric's Shadows.shadowOf, and take its ComponentName. Then I ask the package manager for receiver info with getReceiverInfo. I assert that the returned name equals ActionReceiver's class name, not just that some entry exists, so the intent is tied to this exact class. A missing manifest entry makes getReceiverInfo throw NameNotFoundException, so the test declares throws Exception and lets that fail it. If the intent ever loses its explicit component, getComponent returns null and the lookup should fail as well, which is what I want. This relies on Robolectric loading the app manifest under the test's existing Config. The only other change is the new imports for PendingIntent, ComponentName, Shadows and ActionReceiver.